The model and document classes still carry methods that nothing calls: hand-written toString overrides, unused setters and message constructors, and an equals/hashCode pair. UserSegment is one of them, with a toString built on ToStringBuilder. Clear this dead weight out so the classes show only what the service actually relies on.

UserSegment overrides toString with a commons-lang3 ToStringBuilder that lists id, cobrandId, memId, isDeleted, income, incomeRange, netWorth, lifeStage, age, homeOwnership and geoLocation. I don't know of any logging or code path that needs that format. The same cleanup covers Config's ToStringBuilder toString, several unused setters and exception constructors, and DbDetails' equals/hashCode. For UserSegment I drop the override along with its ToStringBuilder import. The getters and setters such as setGeoLocation stay, because Spring Data's Mongo mapping and serialization may still use them. Once the override is gone, toString falls back to Object's default. Before deleting it I should search for string concatenation or log statements that print a UserSegment and might depend on the field listing.

The project may still use commons-lang3 elsewhere, so I keep the dependency until I've checked. The code still has to compile without those members. The existing tests that exercise user segments should pass unchanged, since their persisted shape and API output should not change.